The view-binding class for the drawing administration details screen keeps its three click targets in fields whose names are hex-like strings such as view7f080214. Nothing in those names says which view each one holds. When someone reads or debugs the unbind logic, they have to trace each field back to its findRequiredView call to learn which view it is. I want these fields, and the click callback's parameter, to have names that say which view they hold: the collection icon, the share row and the download button. Behavior must not change. The naming should also match the other detail-screen bindings being cleaned up alongside this one.

The constructor looks up three clickable views: R.id.id_iv_collection, which is also cast into target.mIvCollection, R.id.id_ll_share and R.id.id_btn_download. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later clears each listener and nulls the field. The problem is only in the names. view7f080214, view7f080274 and view7f0801e6 mean nothing to a reader, and the listener parameter is called just "clicked". The only way to know which field is which is to match each assignment to the lookup just before it.

I'll rename the fields collectionView, shareView and downloadView after the view each one holds. I'll also rename the doClick parameter to clickedView. The sibling bindings (DrawingDetailsActivity, SummaryDetailsActivity, BookDetailsActivity, ManufacturerDetailsActivity) are getting the same treatment with the same names, so all the screens read the same way. One option is to drop the fields and detach listeners through target.mIvCollection. I'm not doing that, because only the collection view has a target field; share and download are bound for the click only. Storing all three keeps unbind() uniform, so I'm keeping the structure and changing names only.

The care needed is in the pairing. Each new name must land on the field that receives that exact view. The collection field is assigned right after the id_iv_collection lookup, share after id_ll_share and download after id_btn_download. The unbind lines must use the same mapping, or unbind would null one field and clear a listener on the wrong view. The order in unbind stays as it is: collection, share, download. The fields are private, so no other code refers to them. The parameter rename is local to each anonymous listener.

Testing is about showing behavior is unchanged. Tapping each of the three views should still reach onViewClicked with that view. After unbind(), none of the three should still have a listener and none of the fields should hold a view. A build that compiles confirms no reference to an old name was left behind.